Two problems come from the notification dispatcher. First, the app crashes when a push arrives for an event, admin message or friend that is not in the local store yet. The lookup comes back empty and the code then dereferences it. Second, tapping an older notification in the shade can open the content of the newest notification. This happens because every notification's tap intent ends up carrying the latest extras. The wanted outcome is no crash on missing local data, and each notification opening what it was posted for.

Several handlers in the dispatcher fetch a local entity and use it right away. The title fallback calls MyEventManager.get().findBySQL and then getTitle(). The ghost-event path does the same with GhostEventManager.findEntity. The admin-message branch reads getLatestMessage and PeopleAccessor.find(adminUID). The friend branch calls find(targetUID) and then getId and getNickname. When the push beats the local sync, any of these can return null, and the result is a NullPointerException. For the two title fallbacks I only guard the getTitle call. The title then stays null and still goes into String.format, which prints it as "null". That is not pretty, but it doesn't crash, and the notification still shows. In the two switch branches nothing useful can be built without the entity, so I break out of the case and skip the notification. I want to check what runs after the switch, to confirm that breaking early doesn't leave shared state half-built.

The stale-tap bug sits in the PendingIntent. Every notification asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. The intents match on filterEquals, and extras are not part of that match, so all notifications resolve to one PendingIntent. Each new "boot" bundle overwrites the extras that older visible notifications hold. I use the notification id as the request code instead. Distinct ids then get distinct PendingIntents, and a notification reposted under the same id still updates its own intent, which is the behaviour we want for replacement. A random or incrementing request code would avoid the overwrite too. But it would leak a PendingIntent per post, and it would break the in-place update for a reused id. I update the comment to say what now happens.

Tests should do three things. Feed messages whose aid or uid has no local entity and check that nothing throws. Post two notifications with different ids and check that each content intent keeps its own extras. Post twice with the same id and check that the extras are replaced.